On a fresh install the first filter arrives on its own and its slot is already marked as current, but no filter has been applied yet. Tapping it opens the strength bar instead of applying the filter, so the first filter is hard to use on first run. A tap on a marked but unapplied filter should apply it, and only a tap on the filter that is really applied should open strength and vignette. The filter and sticker panels also need end-to-end coverage: downloading, applying, tuning, swiping, marking favourites, multi-sticker mode, deleting, and download failure.

In FilterSlotFragment, a tap on a ready filter ("normal" locale) checks only whether position equals currentIndex. If it does, the tap toggles the strength bar and returns. On first run slot 0 is marked before anything is applied, so currentIndex is already 0 and the first tap on that cell opens the bar. The filter never gets applied and AppPreferences never records a last filter. The cause is that currentIndex means "highlighted", not "applied".

The smallest fix is to also require that the stored last filter is this one. I read AppPreferences.getLastFilter() and toggle the bar only when it is non-null and its id matches info.id. Otherwise the tap falls through to the normal apply path. I could instead stop marking slot 0 at start, but the highlight is probably wanted elsewhere, and changing when currentIndex is set could affect scrolling or restore logic I'd have to check. The stored preference is already the record of what the user applied, so I compare against that. The null check covers a true first run. The id comparison covers a stale index after the catalogue changes.

For the tests, setup currently waits only until the filter list has items. But the first run also downloads the first filter in the background. The app has a single download thread, so if that download is still running when a test ends, it blocks the next test. Setup should wait for ft-warm/lut.png to exist under FileUtils.getContentsDir(), so no test starts while that download is still in flight. That also lets me drop the assertNotNull import, which nothing uses anymore.

The filter test opens the panel and expects two catalogue entries. Tapping cell 0 must apply Warm: the GlView filter, the anim_text label and the stored last filter all match. This is the regression for the fix. Then Cool: it starts undownloaded, one tap fetches and unpacks it, and a second tap applies it. A third tap on the applied cell must show the strength seekbar. A key press on the seekbar must change GlView's strength to the seekbar's progress, and the vignette toggle must switch vignette on. A fling right on the preview goes to the previous filter and a fling left to the next. A long press on the first cell must make it a favourite in ContentsDatabase. I need a helper that measures and lays out the RecyclerView before asking for a view holder, since Robolectric won't lay it out by itself.

The sticker test covers the item panel. It has three categories: history plus the catalogue's two. In single mode, a tap on an undownloaded sticker moves its locale through "downloading" to "normal" and a manifest appears. A second tap applies it, and a tap on another sticker replaces it. "Download all" on a category fetches the whole category. Multi mode is a stored setting that is read at start, so I set it and rebuild the activity. With three stickers applied, the third bar slot is visible. Tapping the bar's newest sticker removes it, and refresh clears the rest.

Two edge cases still need checking. A long press on a downloaded sticker brings up a confirmation dialog; confirming it empties the sticker's folder, shows a snackbar and sets the locale back to "need_download". Then, with the stub server stopped, a tap must end in "failed" and show the download badge again. Stopping the server last matters, because every earlier step in that test needs it.